In the paper cover screen, the local for the second ApiManager, the one that requests the paper's element list, is named `apiManager1`. That name says nothing about its purpose and is easy to confuse with `apiManager`. It should get a name that states its role, without changing behaviour.

The method fires two requests at the same time, each with its own loading indicator. One uses `apiManager` with `getPaper`, wrapped in `PaperInfoCallback`. The other fetches `ApiManager.getInstance()` into `apiManager1` and subscribes `getPaperElementList(paperId)` through `PaperElementListCallback`, backed by a `PaperStatCallback`. The numeric suffix only tells the reader that this is a second copy, not what it is for. I'll rename it `elementApiManager` to match the request it drives.

I could instead reuse `apiManager`, since both locals probably come from the same singleton. That would remove the parallel structure the comment describes, and it assumes more about `getInstance()` than I want to rely on in a pure rename. So this stays a rename, applied to the declaration, the `schedule` call, the `getService` call and the callback constructor argument. `PaperContentActivity` has the same pattern, with a `PaperElementsCallback` in place of the `PaperStatCallback`, and should get the same name. Behaviour is unchanged, so the existing flow only needs to compile and still show element stats.